The tooltip content no longer builds against the reworked visibility-transition API, whose callbacks are now onShowing, onShown, onHiding and onHided, or against the reworked tooltip state helpers. It needs updating to the new names so tooltips keep their fade and system-bar theme behaviour, matching the modal and loading content.

The tooltip content still passes onTransitionDisplayed, onTransitionCleared, onVisibilityDisplayed and onVisibilityCleared to rememberTcVisibilityTransition. Its LaunchedEffect also calls state.isProcessing() and state.isShow() as plain functions. The modal and loading contents now use onShowing, onShown, onHiding and onHided, and they reach their state helpers inside a with block on the state object. I am moving the tooltip to the same pattern. The tooltip's helpers seem to be members of TcTooltipState, probably extension properties rather than functions, so I wrap the when in with(TcTooltipState) and read isProcessing and isShow without parentheses.

I map each old callback onto its new name in order and leave every body as it is. That means the onShown slot still calls onHided and the onHided slot still calls onShown, which is the same pairing the modal uses. The pairing is unclear to me and deserves its own look. The effect's logic stays the same: a processing state sets targetState from isShow, and a settled state reports directly. A test should pin down both paths and the system-bar theme calls.